Two problems in Collecter. First, collecting can crash: after a colleague or agglutinative is ranked, the code assumes the dictionary word has at least one part of speech. Words without one, whether new or already stored, are common, so collect should not fail on them; the known colleagues should still be remembered. Second, identify is meant to judge two words as meaning the same thing when their relatedness to shared colleagues is strongly correlated. Its arithmetic is wrong, so identical profiles and clearly different profiles are not told apart reliably. Both need fixing.

In the collect paths, each loop over word.getColleagues() and word.getAgglutinatives() calls wordOfInTheDictionary.putWordInRank(...) for the key. It then reads wordOfInTheDictionary.getTypes().get(0) to get the target part of speech for Potential.putWordInPotential. Nothing checks that the list has an entry first. When it is empty, get(0) throws, and the whole collect call fails for what is only a missing part of speech. The same pattern appears four times: colleagues and agglutinatives, in two separate collect branches. All four need the same protection.

I want a guard right after putWordInRank. If getTypes().size() <= 0, it sets result to false and continues to the next key rather than breaking or returning. That way one untyped entry does not stop the other colleagues from being processed, and the caller still learns through result that something was skipped. One alternative is to fall back to the colleague Word's own types from the map. I don't know the meaning of the target argument well enough to swap sources, so skipping is the conservative fix. I still need to check how putWordInRank fills in the types of wordOfInTheDictionary. The tests I have in mind expect the dictionary entry for 犬 to end up with 猫 in its rank, both when 犬 is new and when it already exists without types. So the rank entry is probably recorded before the types lookup matters, but I have to confirm that.

identify computes something that looks like a Pearson correlation over commonColleagues. Right now squareOfOriginalDouble and squareOfStrangeDouble are set after the loop to the square of the sum, not the sum of squares. The denominator term, (Σx² − (Σx)²/n)(Σy² − (Σy)²/n), is therefore wrong, and it is then raised to the power 2 instead of taking its square root. The result has the wrong scale and can't be read as a correlation. The fix accumulates Math.pow(rate, 2) inside the loop, next to each rate it adds to the plain sums, and only inside the containsKey branches so missing keys contribute nothing. It also uses Math.sqrt on the product. The numerator is already Σxy − (Σx·Σy)/n, so with these two changes the standard formula is complete.

Edge cases: if every rate in one word is equal, its variance term is zero and the square root is zero. The existing upperIntegarSqrtDouble <= 0 check then sets result to false, which avoids dividing by zero. Slightly negative values from rounding can make Math.sqrt return NaN. NaN <= 0 is false, so I should think about whether that can slip through, but it is not the main bug here. Keys missing from either rank already set result to false, and I leave that as it is.

What else has to change: the test file needs Collecter and ArrayList imported. It also needs small helpers that build a Word with a name and types, and a Word whose colleagues 魚, 鼠 and 鳥 carry given relative rates through Potential.setRankOfRelativeRate.

The tests should pin down four things. Two words with identical rate profiles, 0.5, 1.0, 0.75, must be identified as the same. Profiles 0.0, 0.5, 1.0 and 0.0, 1.0, 0.5 must not be. I should check that the correlation of the second pair falls below whatever threshold identify applies after the denominator. For collect, an untyped new word with a typed colleague must end up with that colleague in its dictionary rank. The same must hold when the untyped word already sits in the dictionary.